Recording a second time with the same recorder object fails, because the first stop leaves it unusable. Stopping right after starting also fails quietly: the unplayable file stays behind and the recorder is never freed. Users should be able to record repeatedly, and a stop that captured no audio should leave no broken file behind.

Right now `recorder` is a single final `MediaRecorder` built with the object. `stop()` calls `recorder.stop()` and then `recorder.release()` inside one try block and swallows any exception. After release, a MediaRecorder cannot be set up again. So the next call to the start method fails at `setAudioSource` on a released instance. If `recorder.stop()` throws, which happens when it is stopped before any audio was captured, `release()` is skipped, so the native recorder leaks. The output file at `lastRecording` also stays on disk, and it is not playable.

I could keep one instance and call reset() instead of release(). But creating a fresh `MediaRecorder` at the start of each recording is simpler, and release() still frees resources between recordings. That means the field stops being final and gets assigned right before `setAudioSource`. In `stop()`, only `recorder.stop()` stays in the try. The catch deletes the file at `lastRecording`, and `release()` runs after the try in either case, before `isRecording` is cleared and the timer stops. The early return when not recording stays. `cancel()` and other uses of `recorder` still need a look, since they may rely on the old single instance. Tests should check that start, stop, start works, and that stopping immediately after start deletes the file and leaves `isRecording()` false.